The IM message listener that hands new messages and read receipts to the chat view model no longer matches the view model and session APIs it depends on. It should forward new messages through the view model's own handler. Receipts should be published only when the session is not restricted and a receipt belongs to the current chat user, so chat screens keep updating correctly.

Right now MessageListener handles onRecvNewMessage by launching on Dispatchers.IO inside the view model's viewModelScope and calling the static helper MessageViewModel.onNewMessageStatic. For receipts it checks that the list is non-empty, that UserManager.instance.inCall is false, and that some receipt's userID equals UserManager.instance.getImChatResponse()?.uid. If so, it writes to viewModel.receipts. The view model now exposes its receipts as receiptsResult, and it builds its advanced message listener as MessageListener(this) in place of an inline anonymous listener. So this class has to call viewModel.onNewMessage directly and write to receiptsResult. Session state now comes from AppSession, so the call gate becomes !AppSession.instance.isRestricted, and the uid comes from the imChatResponse property.

I am keeping the IO launch inside viewModelScope so that handling stops once the view model is cleared. A test should check three cases: an empty list publishes nothing, a restricted session publishes nothing, and receipts with no matching uid publish nothing. The uid lookup is nullable, so if there is no chat response, only a receipt whose userID is null matches, since Kotlin's == treats null == null as true.